Route building misbehaves in two cases. When the device has no external files directory, the runner continues anyway instead of giving up cleanly. When the centre comes from the last GPS fix, the maximum point count is set from the compass bearing, which has nothing to do with route size. Both should be fixed.

The runner prepares storage, then takes context.getExternalFilesDir(null) as dataPath and uses it without checking. That call can return null, for example when external storage is unavailable, and later use of dataPath would then fail or act on a missing path. I'll return null right after fetching it. That matches how the method already reports "no route" when there is neither a stored origin nor a GPS fix. I also want the return to happen before the builder is touched, so origin and waypoints stay as they are for a later attempt. I'll extend the comment about when no route is built to include this case. Callers probably already handle a null route, but that is worth a quick check.

In the GPS branch, builder.setMaxPoints((int) location.getBearing()) ties the point limit to heading in degrees, which is unrelated. On a fix with no bearing it likely gives a zero limit. I'll drop that call so the builder keeps its default, and only the centre is taken from the fix. Tests should cover three things: a null external directory yields a null route, a GPS-centred build leaves the max points unchanged whatever the bearing is, and the stored-origin path behaves as before.